The notification time bar widget no longer builds against the reorganized location, weather, settings, resource and logging code. The classes it uses have moved or been renamed. Fields it used to read directly, such as the loader's forecast and current weather, the timeline's day part, precipitation details and theme colors, are now reached through accessors. Several helper methods have new names. The time bar must compile and behave as before: cell click intents, temperatures, hour labels, weather icons and their opacity, night detection, the purchase-link color and the timing log should all stay the same.

Today TimeBarWidget imports LocationInfo from the old location package, ColorIds from res, and ThemeAttributes as a top-level class in app.util. It reads state straight from public fields: model.locationLoader.forecast, model.locationLoader.currentWeather.weather, timeline.dayPart, colors.color, weather.sky.precipitation and its intensity. It also sets builder.hourStep directly. The rest of the code base now exposes these through accessors and new locations, so the file fails to build. What I need is a mechanical port that keeps behaviour the same.

For the imports, LocationInfo now lives in app.location2 next to Location3. ThemeAttributes is nested inside ContextUtils. Color resources now come from ColorRes, which gains purchaseText, purchaseTextNight and primaryTint entries, the same names this widget and TransientNotification already use. So the purchase-link color block only needs the holder name changed, and the "night" versus other-theme branching stays as it is.

The field reads become getter calls. The time bar builder gets setHourStep(getSpanHours()). The day-part check uses timeline.getDayPart(). Forecast access in setTemperatureText, queryRange and the icon code goes through getForecast(). Current weather becomes getCurrentWeather().getWeatherData(). The day/night hour-label color becomes colors.getAccentColor(). Precipitation is reached through weather.sky.getPrecipitation(), with isRain() and isSnow() unchanged. I could keep the field syntax by adding public fields back to those classes, but the accessors are what the other callers are moving to, so following them is the consistent choice.

A few renames are not one-to-one in their wording, and I want to state them honestly. The listener's createCellIntent becomes createPendingIntent with the same arguments. sunPosition.calculate becomes getSunPosition, still checked for elevation below 0.0. Logger.log becomes Logger.info. The overlay flag now comes from isPrecipitating() instead of hasOverlay(). Icon opacity is driven by getEffectiveDensity() instead of the raw intensity field. The degree-sign check in formatTemperature now calls showPlusSign() where it called hasUnitSuffix(). The comment there still speaks of a unit suffix, and that name reads differently, so I should confirm in the unit system code that it means what this method needs. If it doesn't, temperatures could gain or lose their "°".

Edge cases stay where they were. Hour 24 is still clamped to 23 before setNowHour. nowIndex stays -1 for live timelines or when a day part is selected. The current cell keeps time 0. A NaN temperature, or a current weather with the alerts flag, still hides the text. A null interval or icon name still returns early. The last cell still does not shift its hour to the onset of rain or snow. I am not changing any of these conditions.

Other callers of the old names probably need the same treatment. WeatherNotification and TransientNotification are being moved to the same resource and icon APIs, and other users of createCellIntent, the loader fields or Logger.log probably still need a look. A test should build a time bar for a local current timeline and for a non-live one, then check these things: the hour labels and the "●" current marker with its accent color in day/night mode, temperatures with and without the degree sign for each unit system, precipitation icon opacity against a known density, night detection at a time when the sun is below the horizon, and the cell click intent carrying the computed time.